Several members of the movie detail screen carry names that say nothing true about what they hold. The fragment's field for the similar-movies list adapter is called favoriteHandler. The interstitial ad field is adsHelper. A presenter flag is called hasLoaded. The binding's heart container is loadingContainer, and its overview text view is titleText. Anyone reading the response callback or the tests is misled about what each one does. Rename them to match their roles, with no change in behaviour, and update every reader, tests included.

In the response callback, the similar-movies branch builds a MovieListAdapter and stores it on the fragment in favoriteHandler. It is built with two action listeners and -1 when more pages can follow, or with a single listener otherwise. The callback then attaches it to reviewRecycler. The paging branch later calls appendMovies on that same field, and a comment notes that the first-page response must already have set it. Nothing about this has to do with favourites. The name is a misnomer and probably leaks into every reader.

The fix is a pure rename to similarMoviesAdapter, carried through the callback's assignments, the setAdapter call, the append call and its comment. I'm keeping the field public and on the fragment and not moving it into the presenter. The append path and the tests read it directly off the fragment, and the comment says later pages rely on it being stored there. The same pass also renames adsHelper to interstitialAd, hasLoaded to isFavorite, loadingContainer to favoriteContainer and titleText to overviewText, since those sit alongside it. The binding constructor and anything inflating it need updating too, and so probably does the layout that generates those ids.

Behaviour must stay identical. The tests should still check the adapter's item count and the "more" card appending a second page. They should check that a similar row opens detail while interstitialAd stays null. They should check that clicking favoriteContainer prompts sign-in or stores the favourite, and that overviewText shows the overview.